In the module list screen, if I scroll down and the window then becomes tall enough for every card, the cards stay shifted up and cannot be scrolled back. Clicking near the top of the screen also toggles cards scrolled out of sight. Content that fits should sit at the top, and hidden cards should not react to clicks.

In method_25401, scrolling only happens when totalHeight is greater than the screen height. When everything fits, the event goes straight to super and scrollAmount stays at whatever it was before. After a resize or a shorter card list, an old nonzero offset sticks, and the guard stops it from ever being scrolled back. Clamping inside the scrolling branch would not help, because that branch never runs in this case. So I reset scrollAmount to 0 on the path that falls through to super. This only runs when a scroll event arrives. Whether a resize or init should also reset it needs a look.

Clicks in method_25402 are offset by scrollAmount but not limited to the visible area. A card scrolled up under the clipped band above y 50 still catches the click. I make clicks below y 50 skip the cards loop and fall through to the rest of the method as before. Tests should check that scrolling when everything fits puts the cards back at the top, and that a click at y below 50 over a hidden card does not toggle it.